The screen composables in this file don't share a vocabulary with the rest of the UI layer. Modifiers, the composer, node factories, node setters, callbacks and restart scopes each use a separate local type, and neighbouring files use yet other names for the same ideas. Passing a modifier or lambda between these screens and the shared components needs awkward conversions, or doesn't compile at all. The skeleton loader, new-password screen and error presenter should take and pass the standard Compose and Kotlin function types. Their behaviour and emitted layout must stay exactly as they are.

Right now marginParamsLoading and newPasswordScreen take a Modifier2 and a ComposerImpl, and errorPresenter takes a ComposerImpl. Inside, they hold node factories as NodeFactory, the measure-policy, local-map, key-hash and modifier setters as NodeSetter, dismiss callbacks as Lambda0, and the result of endRestartGroup as RestartScope. The base modifier is even typed Modifier3, a different class from the Modifier2 values it then goes into. Other files have their own versions of the same idea: the trading screens take Modifier3 and UiComposer. So one concept, the modifier, has at least two unrelated declared types, and the composer has two. That stops these composables from being called with each other's arguments.

The cause is that every file was typed on its own terms instead of against the library types the runtime already uses. The fix is to declare everything against androidx.compose.ui.Modifier, Composer, RecomposeScope and the kotlin.jvm.functions Function0 and Function2 interfaces. I'd rather not add a bridge type or conversions between Modifier2 and Modifier3. That would keep both parallel hierarchies alive and push the mismatch into every call site. Using the real types removes the mismatch at its source, and the other screens are moving the same way in step.

The change is in declarations only. The order of startRestartGroup, startNode, createNode/useNode and the end calls has to stay identical, because the comments here depend on every pass emitting the same number and order of nodes. The skip checks on changed and dirty, the key-hash guard and the restart lambdas (RestartWithModifier, the captured title strings, ErrorRestartLambda) keep their arguments. The onBack, onContinue, onInputAction and onToggle parameters stay Lambda1. Only the two-argument callbacks become Function2.

Several things need checking so this still compiles and behaves the same. Modifier3.base and Modifier3.instance stay as values but are now assigned to Modifier, so Modifier3 probably has to be a Modifier. The same goes for the results of rowScope.weight and the layout helpers. The UiNodeCompanion fields must be declared as Function0 and Function2, and NodeUpdater.set, KeyHashUpdater.apply and createNode must accept those. The remembered DismissLambda is cast to Function0, so it has to implement that interface or the cast fails at runtime in only the dialog and screen branches. The updateBlock field I write has to exist on RecomposeScope. In this file the local map stays FocusEventNode, while another file moves to CompositionLocalMap, so that still needs a look.

Beyond this file, every caller of these three functions has to pass the new types. ErrorPopups.showDialog and ErrorScreens.show need to accept Function0 for the dismiss argument. Placeholders.box and Spacers.spacer need to take Modifier and the new Composer type. Any other place that declares Modifier2, ComposerImpl, NodeSetter or RestartScope for these paths has to move too, or the overloads won't line up.

A test should pin down that the skeleton loader still emits the same tree. That means a root column, a header row, the three-box tab strip, the repeated label rows and the footer, with the same sizes. Recomposing with changed equal to 2 under a skipping composer must keep the previous nodes. For errorPresenter, both dismiss branches must construct and invoke their remembered callback without a cast failure. A restart of each function must rerun with the captured arguments.